The track-selection list fails to build: its lazy-list code refers to Compose types by package names that do not resolve. Examples are a bare `lazy.LazyListScope`, a bare `focus.FocusRequester`, and an `items` helper called through `androidx.lifecycle.ComposeSupport`. The same broken references show up in other list-building classes across the app. Every list builder should point at the real Compose foundation and UI types and at the project's actual list-item helper. The goal is that the code compiles and the track picker and the other lists render as they should.

Right now `InputUpdater` in kind 1 casts its argument to `lazy.LazyListScope` and `fourth` to `focus.FocusRequester`. It then walks the group list with a zero-based index and, for each `Tracks.Group`, builds a `TrackRowContent`. It calls `androidx.lifecycle.ComposeSupport.items` with the group's `length` as the count, so the group gets one row per track. The constructor for kind 1 also declares its focus parameter as `focus.FocusRequester`. Those package prefixes are truncated and name no real types. The `items` helper also lives under the wrong package. None of it can resolve against Compose.

My fix is to fully qualify the types as `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.focus.FocusRequester`, and to route the call through `composeutil.ComposerHelpers.items`. I'm not adding imports. The class already uses fully qualified names for `Function0`, `ComposableLambdaKt` and `Tracks.Group`, so staying consistent with that is clearer. Nothing else in the logic moves: the same lambda key 1988125827, the same per-group index, and the same count.

The change has to land together with the rest of the app. `TrackRowContent` takes the focus requester in its constructor, so its field and parameter type must switch at the same time or the call here won't typecheck. The same applies to `ListContentFactory`, `ListContentBuilder` and `CitySectionContent`, which use the same scope cast and helper. I still need to check that `ComposerHelpers` exposes an `items(scope, count, lambda)` with a compatible signature. A test should render a group list and pin down two things: each group produces exactly `length` rows, and the row index passed along matches the group's position.